The engine can't show a map yet. Scripts need a Baidu map drawn inside the video layer so they can search places, show pop views and draw routes. The map also has to follow the activity's lifecycle. It must pause when the app goes to the background, resume when it comes back, and be released when the activity is destroyed, so it doesn't keep running or hold onto resources.

Today VenusActivity forwards resume, pause and destroy only to mediaView and DolbyUtils. Nothing starts the Baidu SDK or places a map view anywhere. A MapView needs its resume, pause and destroy calls from the host, so the activity has to pass those on too. I'll do that through MapPluginMgr.getInstance() and not call BDMapManager directly. The manager's start, stop and destroyMap do nothing when there is no plug-in, so a session that never opens a map pays nothing and won't crash on pause or destroy.

For setup I'll add a method on the activity that calls SDKInitializer.initialize(appContext) before asking BDMapManager for its MapView, because the SDK must be initialized before any MapView is created. It then adds the view to m_LL4Video. addView fails if the child already has a parent, so I add the view only when getParent() is null. That keeps a second init call harmless.

The rest lives elsewhere. This includes the manager and interface, the plug-in and overlays, the drawables and layouts they look up by name, and probably the SDK key in the manifest plus the engine-side natives and the action that creates the plug-in. Those still need a look.

A test should pin down four things:
- pause, resume and destroy with no map don't throw;
- two init calls leave the map in the layer once;
- after the map exists, pause and resume reach it;
- destroy releases it.